The stack swipe touch helper no longer compiles. Turning off long presses on its gesture detector, and recording the swipe direction on the top card's view holder (in both the button-triggered left/right swipes and the fling handler), are written in forms the compiler rejects against the current APIs. The module should build again, with behaviour unchanged: long presses stay off so a held finger can still start a drag, and the top card's holder learns its swipe direction before the pre-swipe check runs.

Right now the helper builds an Android GestureDetector and tries to disable long presses by assigning to `isLongpressEnabled`. Kotlin only makes a writable synthetic property when the setter is named to match the getter. For an `isX` getter it wants `setX`, but the framework's setter is `setIsLongpressEnabled`. So `isLongpressEnabled` is read-only from Kotlin and the assignment fails. The fix is to call `setIsLongpressEnabled(false)` directly inside the same `apply` block. The comment about letting a held finger start a drag still holds.

The other errors are the four places that call `viewHolder.setSwipeDirection(...)`: the programmatic right swipe, the programmatic left swipe, and both branches of the fling check. `StackViewHolder` probably exposes `swipeDirection` as a Kotlin `var` now. From Kotlin that is set by property assignment, not an explicit setter call. I still need to confirm that declaration. I'll switch each call site to `viewHolder.swipeDirection = ...`. I could add a `setSwipeDirection` function on the holder instead, but that would clash with the property's own JVM setter signature and only add noise. In the programmatic paths the helper's own `swipeDirection` field is updated first and then passed on, and that order stays as it is. The fling branch still decides direction from the sign of `e1.x - e2.x` and still gates on `SWIPE_THRESHOLD` or `VELOCITY_THRESHOLD`.

I also need to check other callers of the holder's old setter elsewhere in the project. A compile of the module is the main check. Beyond that, a test should confirm that a programmatic left or right swipe sets the top holder's direction before `onPreSwiped` is invoked, that a fling past the threshold sets LEFT or RIGHT to match finger movement, and that a long hold doesn't fire a long press.